When the device is offline and the order history screen asks for the next page, the orders that are already listed show up again, so the same order appears twice. Loading more history while offline should leave the list as it is, without repeating orders that are already shown.

The history screen first fills its list from a first page. After that, the test drives `history.presenter.getOrderHistory(2, list)` with no active network. Offline, the presenter probably answers from the local cache whatever page is asked for. If so, the page-2 call hands the cached orders back, and the adapter appends them to the rows it already has. I still need to read the offline path in the presenter. Probably the fix is to serve cached orders only for the first page, and for later pages offline to finish loading without adding anything. That seems better than deduplicating in the adapter, which would hide the repeat instead of stopping it.

The test should log in and place one order, open `OrderHistoryActivity`, and wait until the list has one item. Then it drops the network through the shadowed `ConnectivityManager` and asks for page 2. It waits for `prbOrderHistory` to become GONE, so the spinner must still be hidden on that path, and checks that the item count is still 1. The test belongs with the other order tests in `OrderJobsTest`.